ArraySorter does not recognise subclasses of its supported types. Sorting java.sql.Date values, for example, gets no Date comparator, so the values are not ordered by date. Values whose class is a subclass of String, Integer or Date should sort with that type's comparator.

Right now comparatorFor checks cls.isAssignableFrom(String.class), and the same for Integer and Date. That asks whether the known type could be assigned to cls, which is the wrong direction. It matches when cls is the known type or one of its supertypes, such as Object. It fails when cls is a subclass. So java.sql.Date.class fails the Date check and falls through to the null default. A supertype like Object instead matches the String branch first and gets CASE_INSENSITIVE_ORDER, which would fail on non-String elements.

The fix is to reverse the check in every branch, for example Date.class.isAssignableFrom(cls). A type then matches when cls is that type or one of its subclasses. String and Integer are final, so for them only the exact class matters, but I keep all three branches the same for consistency. The unchecked casts to Comparator<T> stay valid. A test should sort java.sql.Date values given out of order and pin the sortedIndices result to { 1, 0, 2 }.